The drawable binders (BorderDrawableBinder, CornerRadiusDrawableBinder, CornersRadiiBinder) still call resolveColor on colorProvider as if it is always present. Colour providers are becoming optional across the UI layer, so these binders need to handle a missing provider. In that case they should still apply corner radius and skip only the colour steps.

BorderDrawableBinder calls colorProvider.resolveColor twice, once for style.bgColorId to set the fill and once for borderStyle.borderColorId to set the stroke. Each call is followed by ?.let, so a null colour already means nothing is set. The other appliers now get colours from appDataProvider.themeColorPalettes, and the binders' colorProvider is probably becoming nullable. The binders have to accept that no provider is available.

The simplest fix is a safe call, colorProvider?.resolveColor. A missing provider then counts the same as an unresolved colour: no fill, and no stroke even when borderWidth is nonzero. setCornerRadius sits between the two colour calls and does not use the provider, so it still runs. I'm not adding a fallback colour, because the existing ?.let already defines that behaviour. CornerRadiusDrawableBinder and CornersRadiiBinder need the same change. A test should pin that with a null provider, corners are still set and setColor and setStroke are never called.